The view-binding classes for our fragments and activities do not agree on anything. VideoCommentaryFragment_ViewBinding imports its R class from a different package than the one its widgets live in. It also calls lookup helpers from an unclear p1 package, through short names like c_2.d and c_2.c that say nothing. Other binding classes point at yet other R packages and other helper names. We want every binding to use the app's own R and the standard ButterKnife internal helpers, so the code builds against one resource set and the view lookups read clearly.

Right now VideoCommentaryFragment_ViewBinding resolves its ids through com.media.player.app.R. Its widget imports, LoadingView and VerticalViewPager, come from com.sylaza.caa65eb4ac. So the ids it looks up come from a package that probably is not the app's own resource package. The lookups go through p1.c_2. Judging by the arguments, c_2.d takes a source view, an id, a field label and a class and returns a typed view. c_2.c takes the same minus the class and returns a plain View, which closeAd relies on. The names are opaque, and the other binding classes use different names for the same job: b_2 and c_2 in some, a p1 package with Utils and DebouncingOnClickListener in SetPhoneActivity. So the root problem is inconsistency across the bindings, not just this one file.

The fix I want is to point R at com.sylaza.caa65eb4ac.R and to use butterknife.internal.Utils. Each c_2.d call maps to Utils.findRequiredViewAsType with the same id, label string and class. The single c_2.c call maps to Utils.findRequiredView, so closeAd stays an untyped View. I could keep a local helper and just rename it. Switching to the ButterKnife helpers is better, because the class already implements butterknife.Unbinder, and the sibling bindings move to the same Utils and DebouncingOnClickListener. That makes one helper set across the whole project. This fragment has no click listeners, so it needs no listener import. The labels like "field 'adImg'" stay unchanged, so any error that names a missing view still reports the right field.

Several other files need the same treatment. AboutActivity, VideoFragment and SetPhoneActivity each have their own R import and p1 helpers. Those bindings also set click listeners, where b_2 with method b becomes DebouncingOnClickListener with doClick. There c_2.a becomes Utils.castView on a view fetched once with findRequiredView. Once nothing references p1, it may be removable, but that needs a look across the whole project first. I also need to confirm that every id used here exists in the com.sylaza.caa65eb4ac resources: id_fragment_video_play_main_view_pager, id_fragment_video_play_main_refresh, container_loadingView, video_loadingView, loadingView, linAd, adImg, adTextView and closeAd. A missing one would fail at compile time.

A test should inflate the fragment's layout and construct the binding. It should then check that each field is non-null and has the expected type, with closeAd a plain View. It should also check that unbind clears the fields. A second check should remove a required view and confirm the failure message names the field label.